The symbol manager code carries needless clutter: methods store a result in a temporary only to return it on the next line, and the event dispatch loop casts and type-checks each listener even though the listener list is already typed. This noise triggers analyzer warnings and hides intent. It should be tidied with no change in behaviour.

Right now the method that returns all symbol packages resyncs via getPackages(), copies m_mapSymbolPackage.values() into a local array and returns that local. The method that collects symbol files does the same with symbolFileList. I can return the toArray result directly. The arrays are built the same way, so callers see nothing different. The same pattern shows up in the package and file classes, where section address, length, name and code/data flags go through throwaway locals, so I'm cleaning those up together.

The dispatch loop pulls each entry as Object, checks instanceof ISymbolManagerEventListener and casts. If eventListeners is declared as a list of that interface, which I should confirm at its declaration, the check only matters for null entries. instanceof skips a null, but a direct call would throw. So I need to make sure the add path never stores null. The index-based loop and the re-entry handling for removal stay as they are. A test should register several listeners, fire an event, and check that each one is called once and in order. It should also check that removing a listener during dispatch still works.